The all-day weather view clips its drawing with a replace operation, so it throws away whatever clip its parent has set. The white background and the children can then paint outside the area the parent allows. Drawing should respect the parent's clip as well as the view's own rounded path.

In dispatchDraw, AllDayWeatherView saves the canvas and calls clipPath(clipPath, Region.Op.REPLACE). It then fills with 0xffffffff, calls super.dispatchDraw and restores. REPLACE drops any clip the parent already put on the canvas, so the white fill and the flipping children are bounded only by our path. When the view sits partly off-screen, or inside a scrolling or clipped container, it can paint over siblings. Newer Android releases also reject region ops that expand the clip, REPLACE among them, which is probably why this needs fixing now. The plain clipPath(Path) call intersects with the current clip. That gives the right result and lets the Region import go.

One edge case stays as it is. Before the first onSizeChanged the path is empty, so the intersection is empty and nothing draws. That matches what happens today. The Build import is still there, so any SDK-version branching elsewhere in the class probably needs a look too. A test should set a clip on the canvas smaller than the view and check that no white pixels land outside it.